Holding the scroll roller on the gesture touch screen should keep scrolling the remote, horizontally or vertically, until the roller is let go. Touches on the roller's handle should also reach the scroll bar at the right place, shifted by where the handle sits.

The presenter already drives its own handler with message ids, `MSG_MOUSE_UP` = 0x1001 and `MSG_MOUSE_DOWN` = 0x1002. It has no ids or stored values for the roller, so nothing can keep a scroll going while the roller is held. I plan to add two more ids, 0x1003 for horizontal and 0x1004 for vertical, next to the existing ones so they cannot clash. I will also keep the last horizontal and last vertical value the roller reported. While one of these messages is pending, the handler scrolls by that value and posts the message again. The roller's callback sets the value back to 0 on release, and that ends the loop. The repeating roller loop in the other handler already stops when its value is zero or the roller is no longer visible, so a stale non-zero value is the edge case to watch.

For the handle, I will add a small instance method that forwards the event and its offsets to the four-argument `dispatchScrollEvent` taking the presenter. That function is probably the `@JvmStatic` one in the companion object. The roller view can then call it directly instead of passing the presenter in. The callers still need a look. A test should check two things: holding the roller produces repeated scrolls that stop once it is released, and a handle touch reaches the scroll bar shifted by the handle's offset.